On the account's "Who's interested" list, each row names a person who showed interest in one of the user's adverts. Tapping a row does nothing useful today, so the user cannot see who that person is. A tap on a row should open the interested user's profile as the server holds it, and going back should return to the list as it was. The J71 test should cover both the tap and the return.

Today the J71 test in WhoIsInterestedTest signs in, opens the list, and checks that it shows "Garden room in Kew", "Gus Hart" and "Quiet professional seeks room" but not "Ida Jay". It then scrolls to the end to pull in the next page. Nothing checks what a row does when tapped. I want that tap to open the interested user's profile. The wiring from row to profile screen sits in other files, and I still need to check how the profile screen is reached and how it loads its data from the server. In the test I find the clickable semantics node that shows "Gus Hart" under the compose root and invoke its OnClick action. I then wait for text that only the profile shows, "Gus has not added a photo yet", which proves the profile was filled from the server and not from the row.

For the return, I press back through the activity's onBackPressedDispatcher. That needs a ComponentActivity cast and its import. I then wait for the list's "Quiet professional seeks room" and assert that "Gus Hart" is there and the profile text is gone. This step sits before the scroll-to-end part, so the paging checks still run against the restored list, which is a useful edge to pin down. I also widen the class doc to mention that a row opens the profile.